The list adapters for customer payment records, and the related adapters, extend a base class with the opaque name `o_2`. That hides what they build on and makes them hard to read and maintain. They should extend a clearly named simple list adapter base class, and row rendering should behave exactly as it does today.

CustomerRecordAdapter extends the generic base `o_2<CustomerRecord>` from the simplelistview package. It overrides `a(CustomerRecord, int, View, ViewGroup)` to build each payment row with the method icon and name, pay time and amount. What `o_2` stands for is unclear. The base class is now available as `SimpleListAdapter` in the same package, so I change the import and the extends clause and keep the generic parameter. I leave the body alone, including the `a` override, because the override name has to match whatever the base class declares. Renaming it here would break the override.

Other adapters use the same base and need the same edit. CasherOrderAdapter, CStoreManagerAdapter, CustomerHabitAdapter, CashOrderAdapter, CustomerAdapter and CashDateAdapter all do, and some of them use the raw type, which I keep as it is. I also need to check that no references to `o_2` remain anywhere. The project compiling is the main check. On top of that, a quick test should bind a CustomerRecord and confirm the row still shows the same fields.